The axis settings page builds its list of axis labels by treating its owner as a `Dialog` and borrowing that dialog's message formatter. When the page is hosted by anything else, building the list fails. The labels should come from the page's own resources, so the page works in any host.

Right now each label in the loop comes from casting `owner` to `Dialog` and calling `messages.format` with resource 0x55 or 0x56 and a number. That ties the page to one kind of owner. The sibling tabs are moving from the old property-dialog base to `OptionsPageBase` with a `ChartPageBase` host, so that cast is probably no longer guaranteed to hold. I'll fetch the template with the page's own `getString` and fill it with `RscBase.substitutePlaceholders`, passing null for the unused arguments. `SeriesOrderTab` already does the same for its axis combo. It probably needs a check that `getString` resolves on this class's base, and that `Dialog` has no other uses here before I drop the import.

The numbering has to stay as it is. The first two entries, i=0 and i=1, use 0x55 with i+1, giving "1" and "2". From i=2 on, entries use 0x56 with i-1, which restarts at "1". A test should build the list for a small `count`, say 4, under a non-`Dialog` owner. It should assert there is no failure and that the labels come out in that order with those numbers.